The download/upgrade prompt no longer fits the current label callback or text configuration. When a player taps a link in the dialog's body text or in its card text, it should open the linked target, the way links already work in the notice, alert and visitor popups. Today the dialog handles taps under a method name the callback does not use. Its title, body and button texts also use field names that need checking against the current download and upgrade config sections. The dialog should build again, show the configured texts, and dispatch tapped links.

The dialog implements `Callback<String>` and registers itself with `setOnALabelClick` on two `AlignTextView`s: the body and the card row. `AlignTextView` turns every "a" span into a `ClickableSpan` that calls `labelCallback.onResult(...)` with the link's URL. The dialog, though, defines `onLabelClick(Result<String>)` under `@Override`. That method overrides nothing, the interface method is left unimplemented, and taps would never reach `UrlActionDispatcher.handleJump`. The notice, alert and visitor dialogs already implement `onResult` with the same `handleJump(getOwnerActivity(), this, result.data())` body. So the fix is to rename the handler to `onResult` and keep its body as it is. I also need to update the class Javadoc and the card-row comment, which still name `onLabelClick`.

Next are the texts. The constructor, `buildConfig` and `bindContent` read `message`, `negativeText` and `positiveText` from the `downloadDialog` / `upgradeDialog` sections. I want them to read `tips`, `firstButtonName` and `secondButtonName`, so I still need to look at the config classes behind `getTextConfig()` and `AppConfigs.get()` to confirm those are the names they now carry. I keep the mapping as it is: the first button is the negative, dismiss-only button, and the second is the positive one. Swapping them would quietly flip which button dismisses and which one acts. The title still comes from `title` in the same section.

I won't add an abstraction here, such as a helper that returns the section once, even though the ternary on `isUpgrade` repeats four times. A helper would be tidier, but the job is to get the dialog compiling and correct again, and keeping the structure makes the rename easy to check. I also leave the split between `getTextConfig()` in the instance code and `AppConfigs.get()` in the static `buildConfig` alone. `buildConfig` stays static because the `super(...)` call needs it before `this` exists.

I'm dropping `private` from `buildConfig` so it becomes package-private. That lets code and tests in the same package build the config and inspect its title and buttons without inflating the dialog. I expect nothing outside the package to depend on it.

The edge cases stay as they are, and the tests should pin them down. When the chosen section's `tips` is null or empty, `bindContent` falls back to the download section's `tips`, even for an upgrade dialog. If that is also empty, `AlignTextView.setContent` hides the view. The card row is filled only when both `logoUrl` and `cardUrl` pass `CheckUtils.notEmpty`. `cardUrl` is rendered as text, so its links also go through `onResult`. A link without an href, or plain text with no "a" label, produces no callback at all.

A test should cover three things. First, `buildConfig(cb, false)` and `buildConfig(cb, true)` should take their title, negative text and positive text from the download and upgrade sections respectively, with `firstButtonName` on the negative button and `secondButtonName` on the positive one. Second, simulating a label tap, by calling `onResult` with a URL, should forward that URL to `UrlActionDispatcher.handleJump` together with the owner activity and the dialog. Third, an upgrade dialog whose upgrade tips are empty should show the download tips. Any other callers that still expect `onLabelClick`, or that read the old config field names, should turn up when the project is compiled.